The cache-config loader in ClipsCacheConfigUtil opens clipsCacheConfig.xml and never closes the stream. Each reload leaks a file handle, and on some systems the held file can't be replaced or deleted. Writing a clip cache file can also report success when the write actually failed, because nothing checks for write errors. The config should be released after every read, and the save should honestly report false when the HTML content didn't reach disk.

Right now the loader builds a FileInputStream from classPath with "/classes/" replaced by the config path, and hands it to XStream. Nothing closes it, and the existing comment even admits this. The only catch is for FileNotFoundException. I'll move the stream into try-with-resources so it is closed on every exit, including when XStream throws. Since close() can throw IOException, the catch has to widen to IOException. That also lets me drop the FileNotFoundException import and import IOException instead. A missing file is still only printed, as before. The other config utilities use the identical open-and-forget pattern, so they get the same treatment for consistency.

On the write side, the clip is written through a PrintWriter wrapping an OutputStreamWriter over a FileOutputStream. PrintWriter never throws on write failures; it only sets an internal flag. So the surrounding catch(Exception) never fires for something like a full disk, and the method would go on to treat the write as successful. Checking checkError() right after println and returning false matches the existing failure path. checkError() also flushes, so buffered data is pushed before the check. A test should confirm that the config file can be deleted right after a load, including a load of malformed XML. It should also confirm that a PrintWriter in an error state makes the save return false.